Coroutine launches for the rescue-order screens go through several differently named helpers (`coroutines.Launcher.launch`, `Builders.launch`, `B.q`). Each takes null context and start arguments plus a trailing bit mask of 3 meaning "use the defaults." Readers have to know that convention to see where a job runs and how it starts. I want every launch in the rescue-order view model and its callback lambdas to go through the standard kotlinx.coroutines builder, with the default context and start mode written out. Behaviour must not change: same scope, same guards, jobs start right away and are cancelled when the view model is cleared.

Today `RescueOrderViewModel` starts its background work in four places: reporting an event, uploading a photo, uploading a signature, and loading the order detail. Each start is a call to `coroutines.Launcher.launch(androidx.lifecycle.K_2.l(...), null, null, task, 3)`. The lambdas around the screen do the same thing through `Builders.launch`, `B.q` or `B2.B.q`. That covers settlement, mileage, surcharge, audio, standby, electronic order, complete order and the order list loader. It works, but nothing at the call site says what the defaults are. The only explanation is one comment saying mask 3 leaves context and start at their defaults, and it has to be trusted for every helper name.

I am replacing each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Those are the values the mask-3 form falls back to, so I expect the resulting behaviour to be identical. Work still runs in the scope returned by `K_2.l`, which is probably the view model's lifecycle scope. That means cancellation on clear should still hold.

I prefer this to picking one of the existing helpers and routing everything through it. That would keep the null-plus-mask convention and a non-standard name. Writing out the two defaults costs a little verbosity but makes each launch self-explanatory. The imports change with it: `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. Where `async.Builders` or `B2.B` was imported only for launching, that import goes. The same rewrite applies to `ViewModelResetLambda`, `ViewModelFormLambda`, `ViewModelActionLambda`, `CardLambda` and `ValueUpdateAction`. Once nothing calls `Launcher`, `Builders` or `B.q` any more, those helpers still need a look to decide whether they can go.

The guards around each launch must stay exactly as they are. `isSubmitting()` returns early before the photo and signature uploads. The lambdas check for a null order id and for `isUploading()`. Mileage still shows "请至少填写一项里程" when all three values are null, and the order list loader is gated by `started`. A test should pin down several things. Each action still launches exactly once when its guard passes and not at all when it fails. The job starts eagerly rather than lazily. Clearing the view model cancels an in-flight upload or load.